The title-activity hooks (createContentView, getMidText, onCreate, onDestroy and the title-button click handlers) need to be public on BaseTitleActivity so callers outside the class hierarchy can reach them. Every subclass, including AutoReceiveSettingActivity, must follow suit so the project still compiles and behaves the same.

AutoReceiveSettingActivity overrides createContentView, getMidText, onCreate and onDestroy from BaseTitleActivity, all declared protected. createContentView inflates the layout and binds views, getMidText returns the fixed title, onCreate calls super and then refreshUI, and onDestroy removes mAutoStatusChangeListener from mAutoReceiveLocalStatusManager. The base hooks are probably being widened to public. Java does not let an override narrow access, so every protected override stops compiling. The only fix that keeps the goal is to widen each override to public. Keeping the base protected would defeat the point. The method bodies stay as they are, so the order of startup and teardown does not change.

The same widening has to reach every BaseTitleActivity subclass. That includes onRightClick in TradeHisActivity and onLeftClick in SelectJoinShopActivity. Any remaining subclass still needs a look. A full build is the main check. A useful test is to confirm that onDestroy still removes the listener.